When room info is set, the consumer attached to the activity context decides whether to close an open panel by asking whether the value was already consumed. That is the wrong signal. The panel should close only while the context is still alive, so a callback that arrives after the activity is torn down never triggers navigation.

Right now the lambda passed to ActivityContextWrapper.attachInjector calls goPrevious() when the value is not consumed, touchHandler is non-null and the panel is open. Whether the value was consumed says nothing about whether the hosting activity still exists. So it can call goPrevious() on a destroyed context, or skip closing when it should. The question that matters is the context's lifecycle. The value handed to the consumer is probably the ActivityContextWrapper itself, so I cast it and check isDestroyed() in place of isConsumed(), and I update the comment to say so.

The cast assumes every value given to this consumer is an ActivityContextWrapper. The consumer is attached through ActivityContextWrapper.attachInjector, so that seems likely, but I still need to check the code that calls the consumers. Other consumer sites in the project probably need the same change. A test should show that a live context with an open panel triggers goPrevious(), and that a destroyed context, a closed panel or a null touchHandler does not.